When a Photo is built from another photo with a flags mask, any string field whose bit is not set quietly keeps its existing value. A caller that forgets a bit then gets a mix of old and new values with no error. A missing string bit should instead be rejected.

Right now each of the four string fields, newName, newSource, newMimeType and newAlbum, takes the value from `photo` when its bit (1, 2, 4 or 8) is set. Otherwise it falls back to the current name, source, mimeType or album. That fallback is what hides mistakes: an incomplete mask still produces a valid-looking object. I could add a separate up-front check on the mask. Simpler is to set the field to null when its bit is clear and let the validation further down reject it. I expect those checks reject nulls, but I should confirm that before relying on it. timeAdded stays as it is: with bit 16 clear, the given argument is still kept.

Because every string bit is now required, each caller has to pass 1|2|4|8 at least. I need to go through them, and other files will need updating. Tests should check that a mask missing any one string bit is rejected. They should also check that a full mask copies all four values from `photo`, and that timeAdded is unchanged when bit 16 is clear.